Starring an event from its detail screen does not carry through the rest of the app. After I set a lead time and star a match, going back to the day's schedule (or the sport's venue list) often still shows it unstarred. The followed-events list shows a wrong end time for matches whose end is unknown, because the saved record does not keep that value as "no end time". Tapping a row after clearing a filter can also open the wrong event. Starring should show up at once on the list I return to, and the followed record should keep the event's real times.

In DetailActivity, the follow action builds a ContentValues row for the attention table. It takes the end time from the local playEndTime field, not from the Olympic object. For an event with no end, such as the badminton group stage on 07-28, the stored value should be null so that the followed list can render "08:30 - ?". The local field probably holds something else, so I will store olympic.getPlayEndTime() directly. The test then checks the whole attention row: title, sportId, sportName, playTime, a null playEndTime, china, finaled, and a notificationTime of 08:00, which is 30 minutes before 08:30.

The stale star comes from onResume in ScheduleActivity and SportVenuesActivity. Both call initAttention(olympic) only inside the branch guarded by QUERY_SPORT_INDEX and QUERY_SPORT being non-null. When no filter has been picked, returning from the detail screen never re-reads the followed set, so the star does not change. I will call initAttention once, at the top of onResume, and no longer call it in each branch. That keeps the refresh independent of the filter state. In the "不筛选" branch, shownOlympics (or o in the venues screen) keeps the last filtered array while the adapter shows the full list. A row tap would then look up the wrong event, so that branch also needs to reset it to olympic.

The detail tests move from schedule(3) to schedule(1), the index that opens the 07-28 schedule in ScheduleTest. starAsksLeadTimeThenFollows now holds on to the schedule controller and opens row 0 from it. It then checks the whole trip. It sets the lead time in the dialog and confirms, goes back to the detail screen, then back to the schedule. It asserts starred(list, 0), opens the attention tab through AppDriver.tab(0), and checks the followed row text. That text includes "通知已过期", because the 08:00 notification is already in the past. The test still checks that starring again starts nothing and that the image tag is "sel". Because it needs assertTrue and the two activity classes, the test gains those imports.

Edge cases I want tests to cover: a filter cleared back to "不筛选", after which a row tap must open the matching event, checked by the Olympic id in the intent; and the venue list refreshing the star on row 5 after following from detail.